Callers throughout the app read numeric status codes from `Status.Result` through an accessor named `e()`, which tells the reader nothing. In the sound options page and elsewhere, lines such as "return OK.e()" and "result = INVALID_NULL_ARG.e()" are hard to follow and easy to mistake for some other call. The accessor should have a name that plainly says it returns the code's integer value, and every call site should use that name. Returned codes, throttling and capability checks must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Each setter on this page (`setBalance`, `setBass`, `setDtsXLevel`, `setSubwooferLevel`, `setTreble`) follows the same pattern. It reads `SystemClock.elapsedRealtime()`. If `force` is false and less than 500 ms have passed since `lastCommandTime`, it returns `Status.Result.OK.e()` without sending anything. Otherwise it updates `lastCommandTime` and starts `result` at `Status.Result.INVALID_NULL_ARG.e()`. It overwrites that value only when the relevant capability exists and reports the required capability flag. The logic is sound. What gets in the way is the accessor name `e()`, which does not tell a reader that they are getting the enum's integer code.

The fix is to give the accessor a descriptive name, `getValue()`, and switch every caller to it. I considered adding `getValue()` next to `e()` as an alias, but that leaves two names for the same thing and lets the unclear one keep spreading. I also considered having callers pass `Status.Result` enums instead of ints. That would change the signatures of these setters and of the capability methods they forward to, all of which return `int`. That is a much larger change than a rename. Renaming keeps every signature and every returned number as it is.

Because only the name changes, behaviour has to stay identical, and a few details matter here. A throttled call still reports the OK code, so callers cannot tell that their call was skipped, and that stays the same. `lastCommandTime` is still updated when the capability is missing, so a failed call still throttles the next one, including calls to a different setter because they all share the timestamp. `setSubwooferLevel` still picks its device through `DeviceRegistry.getDevice(deviceId)` before checking capabilities. None of this should move.

The rename reaches well beyond this page. Other callers include `SetAmpPowerTask`, `ThrottledDeviceTask`, `WifiScanStartObserver`, the Amazon browse page, `SubwooferSetupFlow`, `CastConfigWrapper`, `TunerConfigWrapper`, `TvConfigWrapper`, `ServerRootPage`, and `AlbumArtProvider`. `AlbumArtProvider` compares against `DOWNLOAD_FAILED` in its retry check, so that comparison must use the new name too, or it will not compile. `ServerRootPage` also calls `SearchFilterFactory.a(false)`, which has the same kind of opaque name, so I am renaming it to `createSearchFilter` in the same pass. To find every call site I should search for `.e()` on `Status.Result` members specifically. Other types probably have their own single-letter methods, and those must not be renamed by accident. The compiler will catch any caller I miss, because the old method goes away.

Tests should lock in that nothing observable changes. Calling a setter twice within 500 ms without `force` should return the OK code the second time and not reach the capability. Calling it with a null or incapable capability should return the INVALID_NULL_ARG code. The integer each `Status.Result` constant reports under the new name should match what it reported before. A retry test in `AlbumArtProvider` should confirm that a download-failed result still triggers a retry.